The first parameter of every `OkHttpWrapper.HttpResultCallBack` implementation has a different name from class to class: `requestType`, `flag`, `what`, `requesrCode`, `cmd`, `requestCode`, `taskId`. It should have one consistent name everywhere, so the callbacks read alike and are easier to search and maintain.

In this activity, `httpResultCallBack` takes its first argument as `requestType`. The code passes it to `checkResult` and compares it with `HttpApi.TAG_Ry_Edu_School_Info_Details`. When the result contains "Ry_resultMsg", it sends empty message 2. Otherwise it copies `requestType` into `Message.what`. Elsewhere the same value is called `flag`, `what`, `cmd`, `taskId`, or the misspelled `requesrCode`. The value is always compared against `HttpApi.TAG_*` constants, so `tag` is the name that fits. The name `what` is especially confusing next to `Message.what`.

I will only rename the parameter. I will not restructure the callbacks or share them through a helper, because the bodies differ: some send empty messages on failure, some parse JSON with Gson, some switch over several tags. This is a pure rename, so behaviour must stay the same. Every use in each body has to move to `tag`, including javadoc `@param` lines like the one in CheckBankCardActivity, and inline anonymous callbacks such as the one in OrderAllActivity. I probably should check whether a local variable named `tag` could shadow or clash with the new name in any class. Compiling the project is the main check. Existing handler tests should still pass without any change.